When a group has no id yet, the caller triggers a save and then carries on even if that save fails, working with an empty or stale id. Also, a group whose id is a single character gets a fresh number from the series instead of being updated. Both should behave correctly.

In the method around line 119, an empty labelId makes the code call save() and then reread the id from the label. The return value of save() is ignored. If the save fails, the label probably stays empty and the method goes on with a blank id. save() appears to return a boolean, so I can return early when it reports failure. That is simpler than checking the id a second time. I still need to confirm that save() returns false on every failure path and true only after it fills the label.

Inside save(), an id already on the label is supposed to be reused so the server updates that group. The check is length() > 1, though, so a one-character id falls through to ns.getNextNumber() and creates a new group. That is an off-by-one. Changing it to > 0 matches the comment and the check in the caller, which uses length() < 1. A test should show that a single-character id is reused, and that a failed save stops the caller before it rereads the label.